The masked image view in the collage editor is hard to read and maintain. Its fit-to-view flag has a typo-like name, and several locals are cryptic: the edge-snap offsets, the memory-probe bitmap, the inset-path helpers, and the arrays of mapped corner points. The error messages it sends to the editor activity use a bare number as the message code, which the receiving handler has to match by hand. I want clear, descriptive names throughout and a named message code shared with the handler, with no change at all to rendering, snapping, zoom limits or error reporting.

This class mixes several small geometric routines, and the names make each one harder to follow than it needs to be. In the draw setup, the drawMatrix corners are mapped and an offset pair called sX and sY is computed. If the image's left or top edge sits inside the view by more than 0 and less than snapThreshold, it is pulled onto the border. Otherwise, if the right or bottom edge falls short of viewWidth or viewHeight by less than the threshold, it is pushed out to the border. The offset is added to fitOffsetX and fitOffsetY and posted to the matrix. I want these called snapX and snapY, because the comment above them already talks about snapping and the names should match it.

The render-mode block allocates a bitmap named b through BitmapLoader only to find out whether a full-size layer fits. If it doesn't, it falls back to half of viewWidth and viewHeight, sets useHalfSize, and then immediately recycles that bitmap. Calling it probe says exactly that: it is never drawn and exists only to test the allocation. In buildInsetPath, p1 is really the shape's center, taken from shape.lastPoint. ht is half the stroke width, and l is the current polygon point. Each point after the first is moved toward the center by half the stroke on both axes. The enhancement check near the end uses crd and tra for the source corners and the mapped corners, so I'll rename those to corners and mapped. That check sets params.enhanced when minX is at least 0 and below the threshold, or when maxX is within the threshold of the right edge.

The field iIsImageFitView looks like a doubled prefix and gets misread. It drives getZoomOutMin, which returns 1f when the flag is set, and the clampOffset branch that keeps the image covering the frame when fakeRotation is 0. The field is private, so renaming it to isImageFitView only touches this file. The public setter setIsImageFitView already has the right name and keeps it, so callers are unaffected.

The error path is the one piece with cross-file coupling. On an OutOfMemoryError or exception, the view posts obtainMessage(14, 201 or 202, 0, null) to editorActivity.handler. The literal 14 has to agree with whatever the handler switches on. I'd rather refer to a named constant, LoaderHandler.MSG_VIEW_ERROR. I still need to check that LoaderHandler is the handler type behind editorActivity.handler, and that the constant exists there with the value 14, defining it if it doesn't. I'm leaving the imageEditorActivity branch's code 2 and the arg values 201 and 202 as they are, since nothing here names them yet.

I'm not restructuring any of the arithmetic or merging the two near-duplicate corner-mapping blocks into a helper. That would be tempting, but their conditions differ: the snap uses a strict greater-than-0 test and float bounds, while the enhancement check uses greater-than-or-equal and int truncation. A shared helper would risk changing which images snap or get flagged. A pure rename keeps every comparison byte-for-byte the same. I do need to make sure none of the new local names shadow a field. center, point, corners, mapped and probe all need a quick check against the class and ZoomImageView. The same style of cleanup is probably worth carrying through the sibling layout and generator classes.

Since behavior must not move, tests should pin the observable outputs rather than the names. The snap offsets for gaps just inside and just outside snapThreshold on each edge should stay the same, and an image already past the border should get no shift. params.enhanced should come out the same for a square-angle, open shape near an edge. buildInsetPath should produce identical coordinates for a simple quad. getZoomOutMin should return 1f after setIsImageFitView(true). The error message's what field should still equal 14.